Several small helpers in the checkin stage store a value in a local variable only to return it on the next line. In `getGridDato`, `res` is also set to an empty string that is always overwritten. This adds noise and can draw static-analysis warnings. The helpers should return their values directly, with no change in behaviour.

In the checkin stage, `getBackground_green` builds a LIMEGREEN `Background` into a local `b` and then returns it. `getGridDato` works out the child index as line times numcols plus col, takes the `FlowPane` at that index and its first `Label`, and copies the text into `res`. `res` starts as "" but that value is never read, because the assignment always replaces it. Returning the expressions directly gives the same result. Every cast, `get` index and possible exception happens in the same order as before, so an out-of-range index or a wrong child type fails just as it does now.

The same cleanup applies in other places: the matching `getGridDato` in checkout, the code lookup in dlgserctrlocal, and the int/decimal branches of the field conversion switch. I'm making only this mechanical change, with no merging of the duplicated helpers, so the risk stays low. A test would only need to confirm that grid lookups still return the same label text.